The accessor for the prepaid backend is called getAspInterface2(), and the name says nothing about what it serves. It shows up in every presenter and service, including the refund calls (refund info, balance refund, refund history). We want each call site to use a name that says it reaches the prepay API, so readers can tell which backend a request goes to. Request bodies, response types and callbacks must not change.

Right now RefundService sends three requests through getAspInterface2(). getRefundInfos gets the card, type, servicePar and ci fields and is parsed as RefundPointListData. refundBalance gets a body with bank name, bizAccRef and txData, and has no response type. getRefundHistory gets paging, date and ordering fields and is parsed as a List of RefundPointData through a TypeToken. The same accessor name is used in CnvgCardPresenter, OvrsRemittancePresenter, DeliveryProviderImpl and TransactionPresenter. This is a naming problem, not a behaviour problem, so every call site switches to getPrepayApi() together. That keeps the codebase from ending up with two names for one thing.

I will only swap the receiver. The endpoint methods, the bodies, the type arguments and the success lambdas stay exactly as they are. I need to check the definition on the shared base, probably in KonaApiHelper, which GiftPresenterBase likely extends. I also need to decide whether a deprecated alias with the old name is worth keeping for code outside this set, and to search for any remaining getAspInterface2 references. Tests should confirm that each refund method still calls the same endpoint with the same body and still delivers the parsed result to the listener.